The wave view draws its waves in the wrong place whenever it is not at the left edge of its parent, for example when the parent has left padding. The filled area under the curve gets shifted or cut short, so the left part of the view can stay unpainted. The waves should always fill the view's own width, from its left edge to its right edge, wherever the view sits in the layout.

When the paths are rebuilt, both wavePath and backWavePath start at getLeft() at the bottom. The sampling loop runs while f times waveStep is at most getRight() plus edgeMargin, and the paths close at getRight(), getHeight(). But getLeft() and getRight() are the view's edges in the parent's coordinates, while the canvas is in the view's own coordinates, and the lineTo x values already start at 0. If the parent adds 50 px of left padding, the shape starts at x=50 instead of 0. Its bottom edge runs from 50 to the corner at getRight(), which is past the view's edge. So a strip on the left is never filled.

The fix is to use 0 and getWidth(), the local coordinates. I change the start point, the loop bound and the closing corner for both paths, since they share the same mistake. I keep edgeMargin on the bound so the curve still reaches past the right edge. Offsetting the path by getLeft() would be the wrong direction. The test should put the view in a parent with left padding and check that a pixel near x=5 near the bottom is filled with wave colour, while a pixel high in the view stays clear.